The splash screen no longer builds against the reworked ad SDK facade and remote config. It still uses the old splash-ad calls, config properties and listener contract. The splash flow should compile and behave as before: decide whether to show an ad, get its code id, and load it.

Right now SplashActivity ends its ad builder chain with show(). It reads the show decision from AdSdkFacade.settingsManager.showConfig.first and the code id from the property RemoteConfigManager.splashAdId. The SDK facade has been reshaped: the settings manager is reached through getSettingsManager(), and the splash decision comes from checkShouldShowSplashAd(), which still returns a pair whose first element is the boolean. Remote config exposes getSplashAdId(). The builder's terminal call is now load(). SplashAdListener also changes with it. It implements the top-level SplashListener, and its success callback becomes onAdLoaded() instead of onAdLoaded3(). The jump logic stays where it is.

I'll keep the flow itself unchanged and only move it onto the new entry points, so the timing, skip behaviour and fallback timer stay as they are. I still need to check whether load() also displays the ad or only fetches it. A test should show that when checkShouldShowSplashAd() returns false the ad is skipped, and that a load success or error still ends in jumpToNextPage.